The train fare search screen has two problems. Picking the "58" age group sends age "8" instead of "61", so senior travellers get the wrong fare. After the screen is paused but not stopped, for example under a dialog, typing a new train number looks up its route twice. The wanted outcome: each age group sends its own value, and a new number is looked up once.

The age value comes from a chain of substring checks on the selected spinner label, and the first match wins. The check for "5" comes before the check for "58". Any label containing "58" also contains "5", so it gets age "8" and the "58" branch can never be reached. I'll put the "58" check first and keep the rest of the order. I'll also update the comment to say why "58" leads. The "12" and "60" checks don't contain "5", so they behave as before. A label that matches nothing still leaves age null.

The second problem comes from the text watcher. It is added in onResume but removed only in onStop. A pause followed by a resume, with no stop in between, adds mTextWatcher a second time, so one text change fires two route fetches. I could remove it in onPause instead, but saveData already sits in onStop. Moving the attach to onStart pairs it with that removal, and the saved-data restore that follows it moves too. That code only sets the date view, so it won't trigger the watcher. The seat availability screen needs the same fix. A test should pause, resume, then set a new train number and assert that exactly one dialog appears and the new route loads.